The WeChat QR-code login button no longer builds against the current login UI components. The shared button bar and the WeChat QR dialog now take differently named parameters, and the auth-code result type lives in a different package. The button has to work again with these components, without changing what users see. It should also cope with the QR-code URL not being known yet while the dialog is open, rather than assuming a URL is always present.

Right now WeiXinQRCodeLoginButton imports AuthCodeResult from app.auth. It calls CommonLoginButtonBar with text and buttonColors. It also passes CommonWXLoginQRCodeDialog loading, dataUrl, dataImage, onCloseDialog and onRetry. It reads model.qrCodeUrlState.value into a non-null String. Those names match older versions of the shared components. The QQ button is being moved to title and colors on its bar. The dialog code shown calls its close lambda onDismiss. That tells me the shared API now uses title, colors, isLoading, imageUrl, imageBytes, onDismiss and onRefreshQrCode, and that the result type is in authcode.

I'll rename the arguments at the call sites and fix the import rather than add shims or aliases in the shared components. The other login buttons are being updated the same way, and wrappers would only keep two vocabularies alive. The behaviour stays the same. Closing still calls hideQrCodeDialog to clear qrCodeDialogVisible, and refresh still calls requestQrCodeLogin with the same model and messageCallback. The colors are still primaryColor and onPrimaryColor, and the icon is still qr_code. The URL local becomes String? because the state probably starts empty before the first request returns, and imageUrl probably accepts null. I still need to confirm how the dialog renders a null URL alongside imageBytes. A compose test should check that dismiss hides the dialog and refresh triggers a new request.